The report screen no longer builds: the shared web view base, click guard, header helper and dialog builder it relies on now use different names, and this activity still calls the old ones. It also has to answer the web page's file-chooser requests. The report page takes its pictures through the report_app bridge, but a stray file input can still start a chooser, and that request must get an immediate empty answer so the page is not left waiting. Please bring the screen in line with the current APIs and keep its behaviour the same.

The activity extends WebViewBaseActivity and implements a chrome-client callback interface. Several calls now point at names that no longer exist. The upload-type handler guards with ClickGuard.isFastDoubleClick. Every loadUrl call, whether it is the initial reportUrl, the reportSubmit() javascript, or the url built in the JSON callback on either thread branch, passes WebViewUtils.getHeaders. Dark mode calls setStatusBarStyle(4). onDestroy tears the view down through onDestroyWebViewX5. The loading dialog is built with single-letter builder calls: g, c, E, y, C and z. Other screens, such as the home fragment, are also being moved to getRefererHeaders, so the helpers are being renamed across the app and this file needs the same update.

Most of the fix is renaming each call to its new form, with the same arguments and in the same order. isDoubleClick replaces isFastDoubleClick. getRefererHeaders(webView.getUrl()) replaces getHeaders. setStatusBarMode(4) replaces setStatusBarStyle(4). onDestroyWebView(frameLayout, webView) replaces onDestroyWebViewX5. The builder chain becomes content, cancelable(false), widgetColor, progress(true, 0), typeface and show. I am assuming each new name does what the old one did. That is probably true, but I still need to check the helpers, especially that getRefererHeaders builds the same header map from the current url, and that show() both builds and displays the dialog, as z() did, because the code after it only calls setCancelable on the result.

The other part is the file chooser. The chrome-client interface expects handlers for the old single-Uri chooser and for the Android 5 FileChooserParams chooser. This page never needs a system chooser, since images come in through report_app's openImagePicker with request code 188. One option is to route chooser requests into that same picker. I would rather not do that: the upload pipeline waits for result 188 and then pushes images through ImageUploader, not back through a ValueCallback, so mixing the two would tangle two different result paths. The simplest correct answer is to resolve the callback right away with null and, for the Android 5 variant, return true so the WebView treats the request as handled. That lets the page's file input finish as "nothing chosen" instead of hanging. A short comment on the overrides should say why.

For edge cases: a WebView honours only one onReceiveValue per chooser request, and a second request fails until the first is answered. Answering synchronously with null avoids that. Returning true while also calling the callback fits the Android 5 contract. Neither override should touch the uploader, the handler or the dialog. The JSON branch that posts loadUrl to runOnUiThread keeps its structure; only the header helper changes. The teardown order in onDestroy stays the same: the WebView first, then super, then the uploader and the cleared handler messages.

Anything else that calls the old names across the project needs the same sweep. The other screens are already being moved over, for example the share dialog's setup/initView and appendUserParams. I also need to check the rest of this file for old names that the compiler will catch.

Tests should check that a file input on the report page gets a null result at once and does not block later taps. They should check that the report URL and reportSubmit still load with the referer headers from the current url, and that the first loading message builds a non-cancelable, indeterminate dialog in the theme colour, while later messages only update its text. A quick double tap on the upload type should still be ignored.